On the community feed, a network failure leaves the UI stuck. If a pull-to-refresh of the hero list fails, the refresh header keeps spinning. If the server answers but the status check fails, the load-more footer stays in its loading state. If a follow, unfollow, like or unlike request fails, the progress dialog never closes and blocks the screen. Any failure should end whatever progress indicator that action started, so the user can keep using the feed and try again. Successful requests should behave exactly as they do now.

Today `getHeroSayList` subscribes with three handlers. The error handler only calls `heroSayAdapter.loadMoreComplete()`, and `binding.ptr.refreshComplete()` runs only in the completion handler. In RxJava a stream ends with either error or completion, never both. So when the request fails, the pull-to-refresh header is never told to stop. The four item actions (`follow`, `unfollow`, `like`, `unlike`) have the same flaw in a worse form. Their error handler is empty and `progressUtil.closeProgress()` sits only in the completion handler, so a failed call leaves the dialog open. The existing comments even describe this split, so they need rewording along with the code.

There is a second gap in the list load. When a response arrives but the status check fails, nothing calls `loadMoreComplete`. Completion still stops the refresh header in that case, but the load-more footer stays stuck. I'll add an else branch that calls `loadMoreComplete()`. Unlike the page-counting lists being fixed alongside this one, there is nothing to roll back here. `maxId` is a cursor taken from the last item and is only moved on a successful, non-empty response, so a retry asks for the same data.

For the fix, I could add a `doFinally` or `doOnTerminate` before subscribing so the cleanup sits in one place. That would mean restructuring each chain, though. The rest of the file, and most of the sibling screens, use the three-lambda subscribe style. So I'll keep that style and put the same cleanup in both the error and the completion lambdas. Since only one of the two ever fires, the dialog is closed once and `refreshComplete` is called once. For the list, the error path now ends both the footer and the header, because the user may have started either a load-more or a pull-to-refresh.

A test should run offline and trigger follow and like on the first feed row. After each, it should assert that the latest dialog is no longer showing. It should then pull the `PtrFrameLayout` offline and wait until `isRefreshing()` turns false. That pins down both the item-action path and the refresh path. The existing online test, which checks that follow and like update the item, should keep passing. It shows that the success path is unchanged.